Deleting or locking a chat entry on the home screen changes entries that merely end with the same text. If the list holds "0Bob" and "1X0Bob", swiping away "0Bob" also cuts the end off "1X0Bob". Likewise, locking "0Bob" turns a separate "10Bob" into "11Bob". Each swipe or lock toggle should affect only the entry the user acted on, and every other entry should stay exactly as it was. Otherwise users silently lose or corrupt chats they never touched. The home screen tests should prove this.

The saved list is one "name" string in PreferenceStore. Each entry is a lock digit followed by the name, and every entry ends with "------". The swipe handler in HomeActivity removes an entry with String.replace of the entry plus separator. The lock icon in LockListAdapter uses replace on the raw string in the same way. Both work on text, not on entries. So any later entry whose tail matches, like "1X0Bob------" containing "0Bob------", gets cut or rewritten. I am switching both places to split on the separator, compare whole entries, and join again. Each entry then stays intact. Entries that are truly equal are still all handled, which the old comment promised.

The current tests only use "Alice" and "Bob", which never overlap, so they cannot catch this. For the lock test I add a third entry "10Bob". I flip row 1 ("0Bob") and then row 0. After each step I assert that "10Bob------" is still at the end of the stored string, along with the existing toast and icon checks. For the swipe test I pick data where "0Bob" and "1Ann" each appear as the tail of another entry: "0Bob", "1Ann", "1X0Bob", "0Y1Ann". Swiping row 1 must leave "0Bob------1X0Bob------0Y1Ann------", and the adapter must show three items.

onSwiped has two branches: one for adapterPosition 0 and one for LockItemViewHolder. So I also keep swiping row 0 until the list is empty, and assert the exact stored string after each step. That covers both paths and shows the overlapping entries disappear only when they are swiped themselves. The test ends with the empty state showing. I rename the test to say that whole entries are removed.